The total number of levels, 81, is written out by hand across several places: the level selection screen (as 9*9), the game screen's success overlay, and the saved game info that holds per-level scores. Changing how many levels the game ships with means finding and editing every one of these, and missing one would cause mismatches. Examples: a page range label that disagrees with the real level count, a "next" button pointing past the last level, or a score array of the wrong size. The level count should have a single authoritative definition that all of these follow.

Right now the selection activity caps things with the literal 9*9 in five places. It clamps nextLevelId after lastPlayedLevelId+1. It sizes mLevelSpritesList as the smaller of a full page and 9*9-pFirst+1. It breaks out of the grid loop when levelId passes 9*9. It caps the upper bound of the "pFirst - N" range label. It shows the forward arrow only while the page's last slot is below 9*9. Elsewhere the same number appears as 81. GameActivity uses it to decide whether to offer a next-level button. GameInfo uses it to size mLevelsScore in three spots, to range-check newScore and getLevelScore, and as a fallback return value. Nothing ties these together, so they only agree because someone typed the same number each time.

The real fact behind all of them is "how many levels exist", and the natural owner of that fact is the level package. That is where LevelFactory lives, the class that presumably builds levels by id. I'll add a public static LEVEL_COUNT there and have every site reference it. The page math could be rewritten in terms of LEVEL_LIST_WIDTH*LEVEL_LIST_HEIGHT squared, since 9*9 happens to equal one page-width of pages. But that's a coincidence of layout, not the definition of the level count, and it would break the moment the count stops being a perfect square. Keeping the grid constants for page layout and the new constant for the total keeps the two ideas apart.

The boundary logic must stay exactly as it is, with only the operand swapped. Specifically: clamp when nextLevelId is greater than the count, break when levelId is greater than the count, and show the next arrow when pFirst + page size - 1 is strictly less than the count. In GameActivity the next button is offered when mCurrentLevelId is strictly less than the count, so the last level gets no next button. In GameInfo the guards reject ids that are at most 0 or above the count. The comments mentioning 73 and 81 describe the current value. They remain correct while the count is 81, so I'll leave them.

One edge case matters for persistence. GameInfo.onLoad allocates mLevelsScore with the constant before parsing. If the count ever grows, older save files will have fewer scores than the array holds. If it shrinks, they will have more. I should check how the load loop reads scores and make sure it tolerates a mismatch rather than overrunning. That isn't something to change now, but it's worth a look. The last-page sizing also needs the count minus pFirst plus one to stay positive. It does, because pages only start at ids at or below the count.

Besides the selection activity, GameActivity and GameInfo need the same substitution and an import of LevelFactory. GameInfo lives in a different package, so I need to make sure the import doesn't create an awkward dependency cycle. It's a static constant, so class-loading order isn't a concern.

Tests should pin the boundaries against LEVEL_COUNT rather than 81. A page starting at the last full page should show exactly the remaining levels and no forward arrow. The page before it should show the arrow. Clamping lastPlayedLevelId at the final level should keep nextLevelId at the count. GameInfo should accept newScore for id LEVEL_COUNT and ignore LEVEL_COUNT+1. getLevelScore should return 0 outside the range. A fresh GameInfo should have mLevelsScore of length LEVEL_COUNT.